The armor material test in ClientStartTest checks the reduction amounts by turning the array into a string and comparing it to literal text. That is brittle, and a failure says little. The check should compare the actual values element by element and report which one differs.

Right now the test compares java.util.Arrays.toString(material.reductionAmounts) against the literal "[6, 6, 7, 6]". It works, but the test ends up depending on how the array is formatted rather than on the integers themselves. When it fails, the message is a string diff instead of the index that differs. The other assertions on the POWERGEM material compare values directly, so this one stands out.

JUnit's assertArrayEquals with an int array overload is the natural fit. It compares the length and each element, and it names the mismatching index. I'll build the expected value as new int[] { 6, 6, 7, 6 }, which probably matches the field's type, since the current string came from the int[] form of Arrays.toString. This needs a static import next to the existing assertEquals, assertNotNull and assertSame imports. The expected contents, the order and the length of four stay exactly as they are, so the test's intent is unchanged and nothing else needs to change.